The saved-state key for whether a post should use the location picked on the map has a misspelled constant name: it reads as "user map location" though it means "use map location". The mismatch makes the code confusing to read and easy to misuse next to the other property keys. The name should match its meaning, while saved instance state keeps working exactly as before.

In PostFragment, the constant PROPERTY_USER_MAP_LOCATION holds the string "_use_map_location". onSaveInstanceState writes useMapLocation under it with putBoolean, and the restore path reads it back with getBoolean and a default of false, next to the images list. The string itself is right; only the Java identifier has a stray "r", so it suggests a user's map location rather than the flag that says whether the map pick should be used. Nothing is broken at runtime, but the name misleads anyone reading the save or restore code.

I'll rename the constant to PROPERTY_USE_MAP_LOCATION and update its two uses, the save and the restore. I won't touch the string value, because bundles saved before the rename still carry "_use_map_location", and changing the string would silently drop the flag back to false on restore. The constant is private, so nothing outside this class should refer to it, though a quick search is worth doing. A round-trip test would set useMapLocation to true, save state, recreate the fragment from that bundle, and check that the flag comes back true.